The invite-link success listener implements the raw OnSuccessListener type, so onSuccess takes an Object and casts it to ShortDynamicLink by hand. This loses compile-time type checking and is out of step with the cleanup going on across the project's other listeners. It should be properly typed for the short dynamic link it handles.

Right now InviteLinkSuccessListener implements the raw OnSuccessListener, and onSuccess(Object o) casts o to ShortDynamicLink inline before calling getShortLink(). It works, but the compiler cannot confirm that the listener is attached to a task that produces a ShortDynamicLink. A mismatch would only show up at runtime as a ClassCastException. Declaring the interface as OnSuccessListener<ShortDynamicLink> and taking the parameter as ShortDynamicLink directly removes the cast and lets the compiler check how the listener is registered. The behaviour stays the same: it stores the short link in MyChannelApplication.inviteLink, and if that is non-null it sets inviteLinkText and saves the link under Preferences.inviteLinkKey.

I am applying the same typing to DynamicLinkSuccessListener and InvitationLinkListener so the Firebase listeners are consistent. The code that registers this listener probably gets its task from the short-link builder, but I still need to check that it compiles with the typed listener. A test should confirm that a ShortDynamicLink with a non-null short link updates both the text and the preference, and that a null short link leaves both untouched.